The metro card screen, in both its fragment and its activity form, passes raw integer resource ids for its layout, its network error view and the two state colours. These numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. That can mean a broken layout, a wrong error view or wrong colours. The screen should refer to every layout and colour by its named resource, so that the code stays correct and maintainable across builds.

In MetroCardFragment, getLayoutId returns a bare number. onQrCodeError and onUnbindError pass another bare number to mMvLoad.showError. The pay-state and face-state text colours also come from two literal ids, one for the "on" state and one for the "off" state. Nothing in the code says what these ids mean. Because resource ids are assigned at build time, the numbers can drift away from the intended resources.

The fix I want is to use the R constants: R.layout.fragment_metro_card, R.layout.layout_error_network, R.color.color_state_on and R.color.gray_state_off. The error id is the same number in the fragment, in MetroCardActivity and in FaceCollectActivity, so they should all use the same constant. The two colour ids are also shared with the activity. Another option would be to define local constants holding the numbers, but that keeps the fragility in place, so I'm not doing it.

Other files need the same treatment. MetroCardActivity and its binding class take the same mapping. The binding class currently imports com.luck.picture.lib.R, which is the wrong R, and should import the app's own cn.dalberex.qianhai.R. The fragment's binding class needs that import added. The fragment itself probably needs the R import too, which I still need to check. The behaviour of the state text and its conditions does not change. A test should inflate the fragment and assert three things: the layout inflates, the error view shown on an error callback is the network error layout, and the state colours match the named colour resources for both the "Y"/"1" case and the other case.